Several view classes use local variable and parameter names that are misspelled, misleading or styled wrong. Examples are `bannerAdpter`, a `periousType` parameter, `view1` for an inflated list row, `stepUrl` holding a jump URL, and locals with a stray `m` prefix or a capital first letter. This makes the code harder to read and review, and it hides what each value is. I want these locals and parameters renamed to clear, correctly spelled, conventional names across the affected views. Behaviour must not change: the same clicks, navigation, extras and adapters as today.

Across these views the local names have drifted from what the values mean. In the home view, `initBanner` builds a `BannerAdapter` into a local spelled `bannerAdpter`. `viewOperate1` and `viewOperate2` take the row view as `view1`, and `viewOperate2` takes a `periousType` int. The Javadoc also says "periousType 2 请求详情". When type is 2 the click calls `mPresenter.getDetail(...)` with the object ID, and when type is 3 it starts `FpDetailActivity` with an "ID" extra. In the banner-image block, `bean.getJumpUrl()` is copied into a final `stepUrl` and passed as the "url" extra to `WebViewActivity`. Nothing about a "step" is involved; it is simply the jump URL.

The cause is plain naming, not logic. Some names have the `m` prefix, which by convention marks fields, on locals such as `mProvinbean`, `mAdapter` and the parameter `mBean`. Some locals start with a capital, such as `Bean`, or shadow their own type name, as in `for (CommentOutBean CommentOutBean : list)`. Others have a numeric suffix (`user1`, `view1`) or use snake_case (`item_view`). In `PyqDetailView`, a local named `mAdapter` can easily be mistaken for a field. A loop variable named like its class makes later static references to that class inside the loop confusing.

I'll do pure renames, each scoped to one method. `bannerAdapter`, `itemView` for the row parameters, `type` for the former `periousType`, and `jumpUrl` for `stepUrl`. In other views I'll use `jumpUrl` again in `ZhaoShangView`, `adapter` and `comment`, `detail` and `commentUser` in `PyqDetailView`, `provinceBean` and `bean` in `RoadCarpoolView`, and `itemView` in `ShNoticeDetailView`. I'm not pulling the duplicated findViewById blocks of `viewOperate1`/`viewOperate2` into a shared helper, although the code invites it. That would change structure, and I want this to be a reviewable, zero-behaviour rename. The Javadoc for `viewOperate2` needs the `@param` tags and its opening line updated so they match the new parameter names.

On edge cases, captured variables must stay `final` where anonymous `OnClickListener`s read them: `type`, `bean`, `jumpUrl`. I keep those modifiers. I also have to check that no new name clashes with a field or an outer local. `type` inside `viewOperate2` could shadow a field named `type`, and `itemView` could shadow one in a class that defines it. I'll check both. In `PyqDetailView` there is already a local `bean` (the `CommentsBean`), so the capitalised `Bean` becomes `detail` rather than anything close to `bean`. String extras like "url", "ID", "type" and "CustID" are keys, not identifiers, and must stay exactly as they are.

Beyond the files touched, I should search each renamed method for leftover uses of the old names, including comments. `itemDetailClick(CarpoolOrderOutBean)` is an interface override, so renaming its parameter doesn't affect the interface. Private method parameters like `viewOperate2`'s are not visible to callers, so call sites don't change.

There's no new behaviour to test. The checks are that the project still compiles and that existing click paths behave the same. Tapping a type-2 row still calls `getDetail` with argument 2, and a type-3 row opens `FpDetailActivity` with the ID. Tapping the banner image with a non-empty jump URL opens `WebViewActivity` with that URL. The banner pager still gets an adapter with offscreen limit 1 and starts at item 0. A quick UI smoke test on each affected screen should confirm it.